In the speed options panel, the labels and the other components being sized end up with the wrong preferred dimensions. Each one should keep the width it computed for itself, with the intended height, so the rows lay out correctly.

The loops in COptionsSpeedPanel reuse one dimSize object. For each component they set dimSize.width from that component's own preferred width, and in the second loop also set dimSize.height to 22. They then pass dimSize itself to setPreferredSize. Swing components keep a reference to the Dimension they are given rather than copying it. So every component ends up pointing at the same object, and the next iteration's changes to width and height silently rewrite the preferred size of components that were already set. The result is that they all report whatever values dimSize held last.

The smallest fix is to pass a fresh copy, new Dimension(dimSize), in both places. The shared scratch variable and the loop logic can stay as they are. I could instead create a new Dimension inside each branch. Copying at the call keeps the change local to where the value escapes. If any other setPreferredSize call takes dimSize directly, it probably needs the same treatment, so that still needs a look. A test should check that two components sized in the same pass keep different preferred widths after the loop finishes. The rows touched by the second loop should keep a height of 22.